The track-info helper classes for the audio activities call removeDialog and showDialog with bare numbers 2 and 3. The activity already names these dialog ids, so the helpers should use those names too. That way the ids cannot drift apart and the calls are readable.

In Audio319142_PlainTrackInfoRunnable, run() calls removeDialog(3) to dismiss the "getting track info" dialog. It then clears trackInfoTask and gettingTrackInfoItem, fills the info fields, and calls showDialog(2) to open the track-info dialog. Audio319142 already declares DIALOG_ID_TRACK_INFO = 2 and DIALOG_ID_GETTING_TRACK_INFO = 3 for onCreateDialog. Both are private, though, so these package-level helpers cannot reach them and repeat the literals instead. If someone renumbers the ids, the helpers will quietly show or remove the wrong dialog.

I'll drop private on the two constants so they are package-visible and refer to them from here, the FileInfoCallback and the UnableToGetInfoRunnable. The Audio319144 helpers get the same treatment with that activity's SHOW_DIALOG_* names. Making them package-visible, not public, keeps them out of the wider API. The values stay 2 and 3, so behaviour does not change. A test should check that the progress dialog is removed and then the info dialog is shown, with the same ids that onCreateDialog handles.